Two problems on the main screen. Pressing Demo a second time, while the first confirmation is still open, and then confirming both dialogs does not work cleanly. Closing the screen also leaves its audio and LED background threads running, so each screen that is opened and closed leaks threads. Both confirmations should go through, leaving the login dialog closed. Destroying the screen should stop its own audio and LED threads.

Each ad-download case in MainLayout's handler tries to restart its thread. When the thread is alive it calls stop() and then start() on the same Thread object. When it is not alive it calls start() on a thread that has probably already run. A Thread can be started only once, and stop() is not supported on recent JVMs, so a second demo confirmation probably throws. I will keep one Runnable per job. A download already in progress is left to finish, and otherwise the job runs on a fresh Thread; that is simpler than trying to cancel and restart. TitleViewLayout's refresh loop is a bare while(true) with nothing to end it. It needs a volatile flag plus an interrupt in a release method called on destroy. The hold's catch also has to keep the interrupt flag set, so that a re-lit LED starts the hold over. Whether the audio output thread has a similar shutdown still needs a look.

In the test I open the first alert, press Demo again, and confirm the newer alert and then the first one. Afterwards the login dialog must be closed and the product flag still false. For the threads, I count live threads that have a stack frame in a class whose name starts with AudioSerialOutStereo or TitleViewLayout, so inner runnables are included. I take those counts before destroy and wait until both drop. Comparing with the earlier counts, rather than expecting zero, allows for threads belonging to other screens.